When an Invoice is passed through a Parcel, for example between screens or across process recreation, it loses its total amount, its rebate details and whether a rebate applies. After the round trip these come back as 0, null and false, so rebate information disappears. All three should survive parceling unchanged, including a missing rebate list.

Right now writeToParcel stops after the invoice charges and line items. The Parcel constructor reads back in the same order and says in its comment that totalAmount, rebateDetailsList and rebateApplicable are not written. Any Invoice rebuilt from a Parcel therefore has a zero total, no rebate list and rebateApplicable false. I'll write the three fields after lineItems, in that order, and read them back at the end of the constructor in the same order. I'll also change the comment so it says they are read after the line items.

For the list I use writeTypedList. It writes -1 for a null list, then a count and a presence flag for each element. On the read side I don't want readTypedList, because it needs a list that already exists and cannot bring back a null. Instead I read the count myself. I only create rebateDetailsList when the count is zero or more, so null stays null. For each entry I check the flag, building a RebateData from the parcel when it is set and adding a null when it is not. That relies on RebateData having a Parcel constructor this class can reach, which I still need to check. The float goes through writeFloat/readFloat and the boolean goes through a byte.

A test should round-trip invoices that cover:
- a non-zero total
- a rebate list containing a null entry
- an empty rebate list
- a null rebate list
- rebateApplicable set to true

It should also check that the line items before these fields still read back correctly.